The Teachers tab has two list problems. In the list of teachers asking to connect, tapping "load more" should add the next page below the ten requests already shown. Instead it seems to lose or replace that first page, so the earliest requests disappear from view. In the recommended-teachers list, a finger resting on a row while a pull-to-refresh runs should not upset the refresh. The refreshed rows and the "load more" footer should still arrive. Both lists need to behave reliably, with tests that would catch either problem coming back.

The recommended-teachers test currently follows one path. It logs in, follows teacher 101 on the backend, pulls the list, and waits for ten rows with "取消关注" on the first. Then it clicks the footer and expects an eleventh row, "老师113". Nothing in it touches the list while the refresh is in flight. Touching during a refresh is probably where adapter or scroll state gets out of step. So I want a finger-down event on a visible row straight after the pull, before the wait. I'll add a small `touch` helper to the tab-test base next to `pull`. It sends an ACTION_DOWN just inside the top of a given child. The existing assertions then pin that the refresh still completes and load-more still works.

The new-requests list has no such test. The shared test backend probably can't easily give eleven pending requests and nothing else new. So I'd rather stand up a throwaway `HttpServer` on an ephemeral loopback port and point the app at it through the `weixue.server` system property. It answers only `getWaitToConfirmList` with real rows: uids 201–210 when the body carries `page=1`, and uid 211 otherwise. Every other endpoint gets `data: null`, so the other tabs stay empty. Matching `page=1` with a regex bounded by `&` or the string edges keeps it from also matching `page=10` or similar.

`MainActivity_` has to be built after the property is set, so it reads the new server. The test waits for ten rows and clicks the footer in the last row. Then it waits for eleven rows. It checks that row 1 (probably the first data row after the XListView header) still reads "老师201". That pins the wanted outcome: loading page 2 appends to page 1 and does not replace it. A broken version would show one row, or show 211 first.

The server must be stopped in a `finally`, so a failing wait doesn't leak the port or its thread. Leaving `weixue.server` pointing at a dead port could affect later tests. The other tests set it too, so the base class probably resets it, but that still needs a check. If the app's load-more turns out to pass the page some other way than the request body, the handler's page test needs a look.